Several classes call project-local helpers named ObjectsUtil.areEqual and EmptyList3.INSTANCE where the Kotlin runtime already provides null-safe equality and a shared empty list. We want them on the standard Kotlin runtime helpers so that equality and empty-collection behaviour is uniform and the duplicate local copies can go.

In ClassIdWrapper, equals compares classId with the other wrapper's classId through ObjectsUtil.areEqual, and getAnnotations returns EmptyList3.INSTANCE. These local helpers probably duplicate Intrinsics.areEqual and kotlin.collections.EmptyList, and the same pattern shows up in HeaderValue, PluralResource, JavaMember, ClassTypeToken, Utils, LinkTextParser and Content7. I am switching every call site to the runtime versions rather than keeping the local types or wrapping them, so there is a single source for these primitives. Content7 also moves from DefaultConstructorMarker5 to the Kotlin DefaultConstructorMarker.

Behaviour has to stay the same. The null-safe equality must still treat two nulls as equal, and EmptyList is still a shared singleton, so ClassTypeToken's field type changes to EmptyList too. Before deleting the local copies I still need to check that no other callers remain. A test should check that ClassIdWrapper instances with equal classIds, including null ones, compare equal, and that getAnnotations returns an empty collection.